The question owner's "asked questions" list screen no longer builds, because the shared list view, its listener interface, the list adapter base and the content formatter helper have been renamed or moved. Each screen also uses its own name for the same "loading finished" call, which makes the list code hard to follow. This screen should follow the unified list API and the new helper locations. Paging, refresh, empty-state and answer/follow count behaviour should stay exactly as it is today, so users notice no difference.

Today the response handler ends a load by calling listView.stopLoading in three branches. On success it passes datas.size() < 20, so a short page counts as the last one. In the two failure branches it passes false and shows the retry state when the questions list is empty. The refresh callback is an override of onStopRefresh that calls listView.stopRefresh(). The adapter reads answer_cnt and follow_cnt through items.get(position). ContentFormatter is imported from common.ui. The list view and its listener have been consolidated, and other screens call the same end-of-load step stopLoad, stopLoadMore or finishLoad, so this screen's names no longer match.

I'm renaming the call sites rather than adding alias methods to XListView. Aliases would keep the naming split in place, and the sibling activities are moving over at the same time. The arguments stay exactly as they are, so the 20-item last-page rule and the failure value carry over unchanged. I'm not normalising the boolean across screens: SueTaskExecutorActivity passes true on failure while this screen passes false, and merging them would change paging behaviour. The refresh override becomes onRefreshStart and calls stopRefreshing(), because that is what the interface now declares. Its body still only ends the list's refresh state. The adapter field is probably renamed to dataList in the base adapter, so both count lookups have to use it. The import moves to common.util.

I still need to check whether this class overrides reloadData or uses other renamed listener methods, and whether it registers observers through the old register/unregister names. A test should confirm four things. A page under 20 items ends load-more. A failed request keeps load-more available and shows retry only when the list is empty. The refresh callback clears the refresh indicator. The answer and follow counts still render with the right plurals.